Two gaps on the profile screens. Confirming a picker (gender or party on the personal profile, gender or grade on the child's info screen) without choosing anything should change nothing: the field should still read "未设置" and nothing should be saved as the person's or child's value. Also, when the school editor's OK is pressed while the server is unreachable, the user should get the usual "对不起，网络正在开小差" message and stay on the screen, not have it close as if the school were saved.

The profile tests today check that a new user's fields read "未设置" and that the company row is hidden. They never cover a picker dialog confirmed with no choice made. That is a real edge: the picker may hand back a default index or an empty value, and the screen could then show a value such as the first gender or party option, or write it into the user model. I want to pin down that after confirming with nothing picked, tvGender and tvParty still read "未设置" and person().sex and person().is_party stay null. The child screen needs the same check for rlGender and rlGrade, with the child's sex staying null. I would rather assert on the model as well as the label, so that a save that changes the data while the text stays the same is still caught.

For the school editor, the test now only checks the happy path: pick an area and school, press tv_ok, go back. A save that fails for lack of network must not finish the activity. The other network-failure tests (login code screens, the gender editor, paging) use a whileServerDown wrapper, and the login and gender editor tests also check the shared toast message, so I will do the same here rather than make a new fake. The method then has to declare throws Exception. The editor reference goes into an effectively final local so the lambda can capture it. After the outage I still press OK for real, so the rest of the test shows that a retry works once the server is back.

The tests need a helper that opens a picker on a given row and confirms it without a selection. If the shared base lacks one, I will add it there. Any app fix the tests expose, such as ignoring an empty choice or not finishing on failure, also still needs a look.